The app crashes in its expired state instead of simply showing that it has expired. Malformed data can also throw unexpected runtime errors while the expiry date or the version summary in settings is being worked out. In both cases the app should stay up: an expired screen without the normal menu, and settings that still open.

The expiry computation in KomadoActivity catches only ParseException and UnsupportedEncodingException. Any runtime exception raised while reading the limit date goes uncaught and takes the activity down. I'll catch RuntimeException together with ParseException so it takes the same path: print the trace and report expired. That matches how a failed parse is already handled and avoids adding a separate branch. KomadoPreferenceActivity has the same weakness when it builds the version summary, so that catch needs to include RuntimeException as well.

When isExpire is set, onResume and onPause still call glKomadoView.onResume and glKomadoView.onPause. The GL view is probably never set up in that state, so those calls should go, leaving only the super calls. For the same reason onCreateOptionsMenu should return false when expired rather than inflating main_menu and looking up items that depend on normal startup. A test should start the activity in the expired state and put it through several pause/resume cycles, check that no options menu appears, and confirm that malformed input results in the expired state and not a crash.